The Once helper takes a block and gives back Any?, so every caller has to cast the result back to the type it actually produced. That is noisy and error-prone. The helper should keep the caller's result type, letting call sites use the value directly with no cast.

Right now run and runInternal both take a suspend block returning Any? and return Any?. The stored result field is also Any?, and it is shared between callers. Under the mutex, a waiting caller throws the stored error if there is one, or returns the stored result if it is non-null. Otherwise it runs the block and returns result. The type information is lost at the API boundary, so call sites have to cast. I'll make both functions generic in T, with the block returning T and the function returning T. The storage stays Any?, so I cast to T at the two return points and suppress the unchecked-cast warning. Making the whole class generic would also work, but a single Once can then be used with only one result type. A per-call generic keeps the class as it is.

Some edge cases need care. The cast is unchecked, so if one instance is reused with different T values, a caller may get a value of the wrong type and fail later. The null check also means a null T result is not reused, and the block runs again. Call sites that cast today, probably in other files, can drop their casts. A test should check that the typed value comes back, that a waiting caller reuses the first caller's result and error, and that nullable T still behaves.